The wallet's cash (withdrawal) password screens have no coverage in the old-screen test suite. Nothing checks that setting the six-digit password on the number keyboard asks for it a second time and then reports success. Nothing checks that changing it afterwards rejects a wrong old password, rejects a mismatched confirmation, accepts a correct change, and then refuses the password that was just replaced. This flow guards withdrawals, so silent regressions are costly. I want a test that drives both screens against the local test server and asserts the toast shown at each step.

The test class already builds legacy screens with Robolectric, clicks through them with a `click` helper, and waits on server-backed results with `ServerRule.await`. It covers things like the loading progress dialog but not `SetCashPwdActivity` or `ChangeCashPwdActivity`. The set screen takes input through an on-screen number keyboard (`R.id.Keyboard_pay`) rather than an EditText, and it shows its guidance in `tv_cash_tip`. The change screen has three EditTexts, for the old, new and confirm values, and a confirm button `rl_my_confirm`.

Typing on the set screen needs a helper, because there is no text field to fill. I will walk the keyboard's rows and each row's keys, treat each key as a TextView, and `performClick` the key whose text equals the digit. Matching on label text is less brittle than depending on key ids or positions, which I would otherwise have to learn from the layout. The helper assumes every child of a row is a TextView. If the keyboard has a delete key or a blank cell that is not a TextView, the cast will fail, so I still need to check the keyboard layout. For the change screen, a small helper builds a fresh activity, fills all three fields and clicks confirm. That keeps the sequence of attempts readable.

The scenario has to pin down the order of outcomes. After the first six digits, the tip should read "再次输入6位数字". After the second entry, the toast should be "提现密码设置成功". Then the change attempts follow in turn. A wrong old password gives "原提现密码错误". A correct old password with an unequal confirmation gives "两次输入的密码不一致". A correct change gives "提现密码修改成功". Finally, reusing the now-stale old password must again give "原提现密码错误", which proves the server actually stored the new value. Each toast check goes through `ServerRule.await`, since the server round trips are asynchronous. The mismatch check is probably client-side, but awaiting it costs nothing.

One edge case is stale toasts. `ShadowToast.getTextOfLatestToast` only reports the latest toast, so consecutive steps that expect the same text could pass on an old toast. Here no two consecutive steps expect the same message, so each await waits for a genuinely new result. The first and last steps share "原提现密码错误", but the success toast comes between them.

Other files probably need changes for this to pass. The test server behind `ServerRule` needs endpoints that set and change the cash password and keep state across calls. Those endpoints must return these exact messages, and they may need to be added or adjusted. I also need to import `EditText` and the two wallet activities here.